The word list adapter does not line up with the shared app code anymore. It imports DatabaseHelper from a package that no longer matches the other screens. It uses an older resource id for the source language, and it calls an older name for the romanization-visibility helper. As a result it probably no longer compiles. The adapter needs to use the same helpers and ids as the practice and quiz screens, and it should keep working as it does today.

WordListAdapter imports DatabaseHelper from the package `database`. It reads the source language through StringIds.sourceLanguage in two places. One builds the `korean` text with AppUtils.getWordText, and the other decides whether to hide holder.meaning when the chosen language is the source language. Pinyin visibility goes through AppUtils.shouldShow. The practice and quiz activities are moving to app.data.DatabaseHelper, StringIds.string_S and AppUtils.shouldShowPinyin, so this adapter has to follow. Otherwise it probably points at names that no longer resolve.

I am only swapping names here, and the behaviour stays the same. getWordText keeps its arguments (language, detail, true). The pinyin check still takes settings.isShowRomanization() and detail.pinyin. The meaning is still hidden only when the source-language string equals settings.getLangueList(). I am not adding a fallback or wrapper for the old names, because every caller is moving together. I should still look for any other uses of StringIds.sourceLanguage or shouldShow elsewhere in the project.

A test should check three things. First, pinyin shows exactly when romanization is on and detail.pinyin qualifies. Second, the meaning view is GONE when the selected language equals the string_S value. Third, the content descriptions still use the text `korean` resolves to.